The activation screen's binding holds every view as a plain View, and its fields have generic names like primaryButton and linkText. Callers must cast, and it's unclear which control each field is. The fields should carry their real widget types and names matching the layout ids.

Right now ActivationBinding declares every field as View, with role-style names such as primaryButton, secondaryButton, tertiaryButton and linkText. ActivationStateCollector therefore casts statusText to TextView before calling setText or assigning text, and toggles isEnabled on primaryButton without any hint that it is the activate button. ActivationActivity already looks the views up with concrete types (MaterialButton, TextView, ProgressBar), so that type information is thrown away at the binding, and callers have to restore it with casts.

I'll retype the fields to MaterialButton, TextView and ProgressBar. I'll rename them after the layout ids: activateButton, copyMacButton, websiteLink, uploadButton. deviceIdText keeps its name even though its id is macText. Renaming is better than just adding a comment, because the old names show up again at every use site. In the collector, the TextView cast and its import go away, and primaryButton becomes activateButton. Any other readers of the old field names probably need the same rename, so I'll check for them. A test should confirm that Loading disables activateButton and shows progressBar, and that Failure puts its message into statusText.